Photo-frame and photo-editor sections always lay their pictures out three to a row, a count of their own, while other media sections use the grid that MediaGridFragment provides. Photo sections should show the same grid as other media sections so they look and behave consistently.

Right now PhotoGridFragment overrides columns() and returns a fixed 3, so its layout ignores whatever MediaGridFragment decides. The class comment even promises "three to a row", which ties the documentation to that number too. Tapping a picture opens it in its frame or editor, and I believe that goes through Router.openMediaFile. Nothing about taps needs to change.

Instead of changing the constant to a different value, I am dropping the override so PhotoGridFragment inherits columns() from MediaGridFragment. That keeps a single source for the grid width, so any later adjustment in the base class applies to photos as well. I will reword the Javadoc to refer to MediaGridFragment's grid and to Router.openMediaFile, and leave out any column count.

I still need to check two things: what the base class's default actually is, and whether other subclasses keep their own overrides. A test should confirm that a photo section's grid uses the same column count as a plain MediaGridFragment and that tapping a picture still opens it.